Code across the app ends refresh and load-more on SmartRefreshLayout by calling methods with unreadable names such as ˎ() and ˊ(). Nobody can tell which call stops the refresh spinner and which stops load-more. Callers should use clearly named finishRefresh and finishLoadMore so the code is readable and reviewable.

In SecondRecordFragmentObserver, when the loading flag goes false, I dismiss the loading view and then call two unclear methods on smartRefreshLayout before deciding whether to show the empty page. The comment there says both the refresh and load-more states end at this point, so ˎ() most likely finishes the refresh and ˊ() finishes the load-more. Other callers use the same pair the same way. The refreshAfterDelay helper, for example, calls only ˎ() after its delay, which fits a refresh finish. I'm keeping both calls in the same order here. Only the names change, so behavior should stay the same.

The renaming has to happen in every caller together. That includes InSiteTransferHandler, the borrow observers and listeners, the withdraw callbacks, and the HibtPay classes, where the adapter's ˋ field also becomes getData(). The SmartRefreshLayout type itself probably needs to expose these names, and that needs a look. A compile plus a check that both indicators stop after an empty result is enough.